The sort-tunnels screen cannot show its list. Its rows expect a generic list entry, but the list holds tunnel configs, so each row fails instead of showing the tunnel. Each row should show its tunnel's name, so users can reorder tunnels and save that order.

ComposableListItem keeps the items list and, when the composer says to execute, fetches the entry at the requested index. It casts that entry to ListEntry and passes it to ListItems.render. The sort screen's items are TunnelConfig objects, so that cast probably throws. The class also declares Continuation, which does not fit how it is used. The Compose runtime calls it as the item-content lambda, so it should implement kotlin.jvm.functions.Function4. The fix is to cast to TunnelConfig and have ListItems.render take a TunnelConfig and show its name, tagged by that name. The shouldExecute check and the skip-to-group-end path stay unchanged. The index must still be within items.

ConfigEventHandler's sort check compares TunnelConfig names. Saving stores each tunnel's list index as its position, so the rows have to carry the same type. The test should cycle the sort through ascending, descending and stored order, then check that saving persists the order shown.